The field that `IconLoadTask` and `WorldObject` carry as "size tier" is misnamed. It does not describe a size. It is the item type, and it decides whether a loaded sprite goes to the question screen (types 4, 5, 6) or to the chat screen. The debug output in `MojoWorld` already prints it as "itemType". The name should say what the value means, so readers stop mistaking it for a size or an index.

Today `WorldObject` declares `sizeTier`, documented as "Size tier of the object", and its constructor takes a `sizeTier` parameter. `IconLoadTask` copies its `iconType` argument into that field. In both load-completion paths it then checks `sizeTier == 4 || 5 || 6` to pick `world.questionScreen` over `world.chatScreen`. `LoadImageTask` exposes the same value through `getImageIndex()`, and `MojoWorld.signalImageLoaded` logs it as "itemType". So four names are in use for one value: iconType, sizeTier, image index and itemType. Only "item type" matches how the value is used, which is as a category that routes the sprite.

I'll rename the field to `itemType` everywhere rather than just fixing the javadoc, because the misleading name turns up at every comparison site. That means updating the `WorldObject` field, its constructor parameter and doc comment, and both routing checks and the comment in `IconLoadTask`. I'll also rename `getImageIndex()` to `getItemType()` in `LoadImageTask` and update its caller in `MojoWorld`. Any other users of the public field or the getter still need a search. This is a pure rename, so behaviour must not change. A test should confirm that types 4, 5 and 6 still go to the question screen and that every other value, including 0, goes to the chat screen.